The splash screen's permission-result handling is hard to read. It counts permissions that were granted in a variable called deniedPermissionsCount, so the check that lets the app continue looks backwards even though it works. The version-parsing block also carries a needless temporary and a stale comment. The code should say what it means, so the next person editing the permission flow does not misread it, and behaviour should stay the same.

In onRequestPermissionsResult, for request code 1, the loop increments deniedPermissionsCount whenever grantResults[i] equals PackageManager.PERMISSION_GRANTED. The app proceeds only when grantResults is non-empty and that count equals grantResults.length. So the logic already requires every requested permission to be granted, but the name says the opposite. Someone "fixing" it could easily invert the comparison and break the flow. I'll rename the counter to grantedPermissionsCount everywhere it is used and leave the conditions exactly as they are. A cancelled request, with empty arrays, still counts zero and fails the length > 0 guard. Above, the version block declares a double d with a "Create instance of double" comment, assigns it from Double.parseDouble(ver) and then copies it into androidVersion. I'll assign the parsed value directly. The substring(0, 3) and the empty catch stay, so a release shorter than three characters still throws and leaves androidVersion unchanged.

This matches the naming cleanups in AreaCodeFragment and in HomePage, and there is no functional change. A test should confirm that all-granted results proceed, that any single denial blocks, and that empty arrays block, exactly as before.